ImageUtils.autoCompress is awkward to use and depends on a set of helper types that do not belong in an image utility. Callers have to pass a scope object and a loosely typed callback just to get a File back. Error logging goes through its own logger instead of the project's usual one. The wanted behaviour stays the same: the compressed file, or the original on failure or for unsupported types, is delivered on the main thread. The difference is that a caller only passes the source path, the size limit, the quality, and a plain callback that takes a File.

Right now autoCompress takes a KeyProvider scope and a SafeCastFunction. It reports results with IoUtils.launch on CoroutineDefaults.mainDispatcher, using the caller's scope for the compressed file and for the fallback after a failure, and EmptyContextProvider2 when the type is not compressible. EXIF read failures go to ExceptionLogger. The only point of all that machinery is to run done on the main thread, and the scope parameter exists only to feed those launches. Callers have no other reason to carry it.

I'll drop the scope parameter and type done as (File) -> Unit. Each of the three delivery points will post to CGApp.getMainHandler(), since CGApp is already imported here. The EXIF catch will log through Logger2.printErrorStack with the "ImageUtils" tag. I'm keeping the control flow exactly as it is. The early return after a successful write still skips the fallback, so done fires exactly once on every path. One difference is lifetime. The old launches were tied to the caller's scope and probably got dropped if it ended first. A plain post always runs, so callers that relied on cancellation should be checked.

Every call site of autoCompress needs updating: remove the scope argument and pass a lambda that takes a File. I also need to check whether the removed helper imports are still used anywhere else before anyone deletes them. A test should cover three paths: a JPEG larger than longerLimit yields the compressed target file, a non-supported type yields the source file, and a forced write failure yields the source file. In each case the callback should run once, on the main looper.